The SeekApplication class sets up Koin and registers the activity lifecycle callbacks. It does not run the app's start work. The tracking clients are never registered with the TrackingTool, so tests have to register Hubble by hand, and the AppStartHandler never runs. Nothing reacts when the whole process comes to the foreground or goes to the background, so process-level events such as the notification permission status and app_in_background are never tracked.

Wanted: a cold start that registers each tracking client exactly once and runs the start handler. Each return to the foreground should report the config and do the warm-start work, and going to the background should be tracked. The module list should also cover notification preference details and account deletion, so the app's behaviour matches production.

Right now onCreate starts Koin with the companion's module list and registers AppLifecycleCallbacks, and that is all it does. The start logic lives in an AppLifecycleObserver in seek.base.common.utils; the tests refer to it as AppLifecycleHelperImpl.onAppStarted. Nothing in the application calls it, so the TrackingTool is left with no Hubble clients and tests have to register them. I will fetch that observer from Koin and call onAppStarted once, right after the activity callbacks. That is the single cold-start entry point, and calling it only there keeps each client registered once. Registering from an activity callback would repeat on every activity start.

The per-foreground work belongs to the process lifecycle, not to activities. I will add an initLibraries step that adds a seek.base-level AppLifecycleObserver to ProcessLifecycleOwner, taking the application and three Koin dependencies. Its name clashes with the common.utils type, so I refer to that one by its fully qualified name. The module list also has to change. getApplicationScopeModule becomes getAppModule, which probably provides the observers. I am also adding the notification preference details module and authDeleteAccountModule so the observers' dependencies resolve. That part needs a check against the real graph.

Tests need care here. ProcessLifecycleOwner is one object per process, and Robolectric creates no manifest providers, so tests must set up InitializationProvider themselves and clear observers left by earlier applications. A test should check that Hubble gets exactly one page_view and one segment_event carrying app_start_finished. A second test should check that foreground tracks one notification_os_push_permission_status entry per channel and that background sends app_in_background. HubbleTrackingTest also needs to stop registering the client itself and filter out segment_event.